In the limited-time coupon list, the claimed-progress bars show wrong values while scrolling. A row can end up with a bar that belongs to a different coupon, or that keeps animating after the row shows something else. A coupon with nothing claimed can still show a filled bar left over from an earlier row. Each row's progress bar should always match the coupon it currently displays.

In onBindViewHolder of CommonTimeAdapter, when couponOver is non-zero, I build a ValueAnimator that runs from 0 to the claimed percentage over 500 ms. Its update listener writes into holder.pbTv, where holder is captured as final. RecyclerView reuses holders, so if the holder is bound to a new position within those 500 ms, the old animator keeps running. Its frames then land on the new row's bar, and two animators can fight over one ProgressBar. When couponOver is 0, nothing touches pbTv at all. A recycled bar therefore keeps whatever progress its previous row left behind.

I will give MyViewHolder a field for its current animator. At the start of each bind I cancel that animator if there is one, and I store the new animator before starting it. Cancelling at bind time sits right next to the code that starts the animation, so I prefer it over hooking onViewRecycled. In the zero-claim branch I set progress to 0 explicitly. The integer-division percentage and the divide-by-zero risk when couponNumber is 0 stay as they are. A test should bind a holder to a row with claims and then rebind it at once to another row. The bar should then reach only the second row's value. Rebinding it to a zero-claim row should leave the bar at 0.